The teacher filter views each import their own copy of the school-age helper from a different package (core.search, common.util, app.school, ce.school). The copies can drift apart, so age tags, sort titles and site titles may disagree between screens. The filter bar should use one shared source.

This filter item view currently takes SchoolAgeUtil from core.search, while sibling views pull same-named classes from common.util, app.school and ce.school. I am folding them into one class in app.filter that holds the age tag ranges (below 5, 5 to 10, from 10), isSameRange, normalize and the sort and site type titles, and repointing every import there. I could keep one existing copy, such as the core.search one, and point everything at it. But these are filter-bar values, so a filter package describes them better than a search or generic util package. Once the imports are moved, the old copies can probably go, but each needs a check for other callers.

The district lookup here also changes from getDistricts to getDistrictList on AccountManager. That call needs a look to confirm it returns the same city districts. A null result must still leave only the all-districts option. RecommendTeacherAllFragment also moves from copyFilterInfo to setFeaturePhrases, fed by SchoolAgeUtil.getAll. Tests should cover three things. First, rangeAt for indexes 0 to 2 and a null for other indexes. Second, isSameRange treating two nulls as equal. Third, normalize clearing a range that matches no tag.